The mission-definition classes call the same things by different names. The per-mission grid array is "missionImages" in the second campaign pack, "grids" in the base class and first campaign, and "layouts" in the level table that passes it in. The activity handed to the objective factory is the cryptic "pa". Readers tracing how a mission's layout and objectives are chosen have to work out that these names mean the same thing. Use one clear, consistent set of names across the campaign classes and their callers, with comments to match. Behaviour must not change.

In CampaignPack1, createLevelSettings takes an int[][][] named missionImages and picks one entry of it for each levelId as the last argument to MissionSettings. The level table calls this through its layouts field, and the result ends up as ms.skeleton when a CampaignLevel is built. So these entries are map layouts, not images. The abstract declaration in CampaignBase calls the same parameter grids, and Campaign follows it. Three names for one array make the data flow harder to follow than it needs to be.

createObjectives has a similar problem on a smaller scale. Its PyramidActivity parameter is called pa. The method comment warns that pa is dereferenced only for levelId 29, where getRobotParts is called once for each of the three RobotPartLevelObjective entries. A two-letter name says nothing about what the object is or why it might be null. I will rename it to parent and reword both the Javadoc and the inline comment on case 29 so the warning still reads correctly. getPackName also stores the Resources in a local it uses only once, so I will inline that call.

I am settling on layouts rather than grids or missionImages because LevelTable already owns a field by that name and passes it straight into createLevelSettings. Renaming the caller's field to match an override would spread the change further. It would also keep "images", the least accurate of the three names. Because Java does not require parameter names in an override to match the abstract declaration, nothing forces consistency here. That is exactly why I want to align CampaignBase and Campaign as well. Campaign's comments that mention grids[1], grids[8], grids[0] and grids[10] need to say layouts instead, or they will point at a name that no longer exists.

The same effort touches nearby code. In LevelTable, the tables and tableNames fields become campaigns and packNames, and the local level in createCampaignLevel becomes stage, since it is a StageBase. The key parameter in StatObjective and ItemsPickedObjective becomes textId, because it is a string resource id. StageAccomplishedView's str becomes bodyText. All of these are local or private renames. Other files probably need the same sweep, and I still need to check them for leftover references to the old names.

The edge cases are unchanged, and the comments must keep stating them accurately. createLevelSettings never returns null, because the default branch covers unmatched ids with layouts[10]. The highest index it reads is 24, for levelIds 24 and 29, so the array needs at least 25 entries, or those ids throw ArrayIndexOutOfBoundsException. Campaign's default also reads index 10, so it needs at least 11 entries. createObjectives still returns null for any id outside 0 to 29. It still tolerates a null parent for every id except 29. I will not change any case value, argument or index.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. For every levelId from 0 to 29, plus an out-of-range id, createLevelSettings should pass through the same layout entry by reference, and the out-of-range id should get entry 10. createObjectives with a null parent should succeed for ids 0 to 28, and for 29 it should need a non-null parent. getPackName should still return the campaign_mission_pack_name_1 string. A plain compile of every CampaignBase subclass and caller is the other check that nothing still uses a removed name.